The small-action class that dispatches on `kind` is still written against the Kotlin and Compose library types. It implements `Function0`, returns `Unit.INSTANCE`, and casts its arguments to `Function0`, `Function1`, `MutableState` and `Composer`. The surrounding code works with the project's own callable, state, composer and unit types, and the sibling composable body classes are moving to them as well. Mixing the two families risks failed casts at runtime and makes the class hard to pass where the project's callable type is expected. Every branch should speak the same types as its callers, with unchanged behaviour.

Today `LambdaAction` implements Kotlin's `Function0`, and `invoke` switches on `kind`. Most branches cast `subject` and `argument` to concrete types, do one thing, and return `Unit.INSTANCE`. Several branches depend on library interfaces:
- Branches 0, 2 and 7 treat the argument as a `Function0`.
- Branches 22, 25, 27 and the default treat a value as a `Function1`.
- Branches 4, 21, 23 and the default read and write a `MutableState`.
- Branch 6 pulls a `Composer` out of `holder.l` and reads its slot table through `composer.c` and `composer.C`.

The problem is that these library types do not match what the rest of the project hands around. The sibling classes `LayoutEditorContent`, `QueueContentLambda` and `PageListContent` are switching their fields and constructor parameters to `yw0`, `ax0`, `ox0` and `az1`, and their `implements` clause from `Function3` to `px0`. If this class keeps casting to `MutableState` or `Function0` while callers pass `az1` or `yw0` instances, those casts probably fail at runtime. Also, a `LambdaAction` that is only a `Function0` cannot be stored where a `yw0` is required, which is probably why the class needs to implement `yw0` itself.

I plan a straight type substitution rather than adapters:
- `Function0` becomes `yw0`, and `Function1` becomes `ax0`.
- `MutableState` becomes `az1`, and `Composer` becomes `sy0`.
- `Unit.INSTANCE` becomes `lz3.a`.

Wrapping each library type in a bridge object would add an allocation and an extra layer for every call. It would also leave two parallel vocabularies in one file. The file already uses project types for everything else (`p13`, `dv`, `wl`, `as3`), so finishing the job is cleaner. Once nothing references them, the androidx and kotlin imports can simply go.

The substitution is only correct if each project type exposes the members the branches call, and some of that still needs a look:
- `az1` must have `getValue` and `setValue` with the same meaning.
- `yw0` needs a no-argument `invoke`, and `ax0` a one-argument `invoke`.
- Branch 6 is the riskiest, because it relies on `sy0` having a `c` field of type `vf3` and a `C` field that the `v10` constructor accepts. I need to confirm those, and confirm that `holder.l` on `s20` is already typed as `sy0`.
Branch 22 declares its result as a `Unit` local and returns it. That local's type has to change along with the constant.
- Branches 13 and 18 already return the unit value without touching library types, so only their return constant changes.

Beyond this file, every place that constructs a `LambdaAction` and passes a state or callable into it should already hand over the project types. I should check those call sites rather than assume them. The same goes for any code that still treats `LambdaAction` as a `Function0`.

Tests should pin down behaviour that must not drift through the change:
- Every unit-returning branch returns exactly `lz3.a`.
- An instance can be used as a `yw0`.
- Branch 4 writes to the state only when either `b` or `c` differs, so equal values leave it untouched.
- Branch 21 runs the action before setting the state to `Boolean.TRUE`.
- Branch 23 flips the muted flag.
- Branch 24 runs its action only when `nl3.v0(text)` is false.
- Branch 26 dismisses the keyboard only when a controller is present, but always runs the action.
- Branch 22 invokes the callback only for a non-null variant.
- The default branch forwards the state's current `GpuInfo` to the callback.